The network service interface is hard to read and maintain. It refers to its HTTP client, JSON converter, logging and request annotations only through short, unclear names such as c.x, f, g, b_2 and e.b.o, with calls like .a(...), .b(...) and .c(...). Nobody can tell at a glance which endpoint is a GET or a POST, which timeout is which, or what the builder chain produces. I want this interface written against the libraries' real, readable API (Retrofit, OkHttp, Gson) so it is clear and maintainable. Endpoints, date format, logging level and the 15-second limits must all stay the same.

Today ApiService declares five endpoints: "today", "listen-again" with a "category" parameter, "contact" with a request body, "schedule" and "listen-again-categories". Each returns a b_2 wrapping the response type. The static create method builds a JSON converter with the date pattern yyyy-MM-dd and a logging interceptor set to BODY. It builds a client with that interceptor and three 15-second limits, then chains a builder through baseUrl, client, a converter factory and a final .a(ApiService.class). The FACTORY lambda just calls create(url). All of it is correct but opaque, because the library types and methods go by short names.

I'm mapping each alias to the real name it stands for. The e.b.f annotation becomes @GET, o becomes @POST, t becomes @Query and e.b.a_2 becomes @Body. b_2 becomes Call, and f and g become Gson and GsonBuilder, with setDateFormat and create. The logging alias becomes HttpLoggingInterceptor with setLevel(Level.BODY), and the client becomes OkHttpClient.Builder with addInterceptor and named timeouts. The Retrofit builder chain becomes baseUrl, client, addConverterFactory(GsonConverterFactory.create(gson)), build and create. I'm doing a one-to-one rename rather than reshaping the service, for example by turning FACTORY into a different factory style. Callers already go through getService, so keeping the shape limits the blast radius.

The one subtle spot is the three timeout calls, .b, .c and .a, all with 15L seconds. I can't be fully sure which of read, write and connect each one was, but all three values are identical, so assigning them as read, write and connect doesn't change behaviour. Similarly, "category" stays a query parameter and the contact body stays a JSON body, and the "yyyy-MM-dd" pattern and BODY level carry over unchanged. The comments on the date pattern and timeouts still describe the new code accurately.

Other code has to follow. The view models that hold these calls need to switch to retrofit2.Call and Callback, with cancel, enqueue, onResponse, onFailure, isSuccessful and body. Places that reached the service through other accessors, such as Companion.getService or Factory.getService, should go through FACTORY.getService. The same readability pass over LiveData and the fast adapter types belongs in those files too, and the rest of the project probably still needs a look for leftover aliases. A test should use a mock server to pin down the method and path of each endpoint and the category query parameter. It should check that postContact sends a JSON body and that dates parse with yyyy-MM-dd, and it could assert the client's three timeouts are 15 seconds and the logging level is BODY.